The adapters keep their Context in a field with the unclear name `poCon`, so click handlers and image loading read awkwardly and differently from ordinary Android code. Rename it to the plain `context` in every adapter so the code is consistent and easier to follow.

HistoryAdapter takes its Context from BaseRecycleAdapter, probably through an inherited field called `poCon`. It uses that field in two places: building the intent that opens CarDetailActivity with the "carId" extra, and passing the context to GlideUtil.showCircleRectangleImage for the logo. The name says nothing clear, and the same field shows up in CollectAdapter, FindCarAdapter, QueryCarAdapter, HcAdapter and JxCarAdapter. OrderAdapter extends RecyclerView.Adapter directly and keeps its own `poCon` field and constructor parameter. A rename is the least disruptive fix. Wrapping access in a getter or passing the context into each call would touch more code for no gain.

The field is probably declared in the shared base classes (BaseRecycleAdapter and BaseListAdapter). Those declarations need the same rename, or these adapters stop compiling. Every subclass that reads the field has to switch at once, including adapters I'm not touching here. I'll search the project for any remaining `poCon`. Behaviour must not change: the same "carId" extra, the same target activities, the same image calls. There is no logic to test, so a clean build plus a quick click-through to CarDetailActivity is enough.